The activity and demo classes lean on a shared helper from `androidx.fragment.app` whose class and method names are single letters: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Someone reading methods like `pickRandomCalc` or `buildListAndReportDate` cannot tell what these calls do without opening the helper, and even a code comment has to refer to "e.z". I want the helper and its three methods to have descriptive names that say what they do, used consistently across every caller, with no change in behaviour.

Nearly every method in this activity follows the same pattern. It gets two ints, computes `first * second - first / second`, and often builds a list of words that is then shuffled and picked from. The second operand, and sometimes the first, comes from `e.d(n)` with a literal such as 161, 60 or 145. Lists are started with `e.p("session", "atmosphere", ...)` and extended with `e.z(list, "appendix", ...)`. From the call sites, `d` returns an int bounded in some way by its argument. `p` builds an `ArrayList` from its arguments. `z` appends the remaining arguments to the list it is given. The comments already describe this in plain words. For example, one says that four words are added by the `e.z` call before the shuffle. So the intent is clear, but the names hide it.

The fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The package stays `androidx.fragment.app`, so each caller only needs its import and call sites updated. I considered replacing the helpers with direct JDK calls such as `new Random().nextInt(n)` or `new ArrayList<>(Arrays.asList(...))`. I decided against it. I would have to confirm the exact range `d` returns and whether `p` returns a mutable list of a specific type before I could match it. Any mismatch would quietly change which values reach the division. Keeping the helper and giving it honest names keeps every result exactly as it is now.

The arithmetic is where behaviour matters most. The comments in this file say a zero `second` throws `ArithmeticException` and that a large product wraps. The rename must not change what `randomInt` can return, so I am not touching the method bodies, only their names. Argument order also stays the same. `addAll` still takes the list first and then the words, which matches how `e.z` is called today. Evaluation order inside calls like `ListUtils.shuffle(list, ListUtils.addThreeAndRandom(...))` is unaffected because only identifiers change.

Other oddly named things in this file stay as they are, such as `android.support.v4.media.a_2.A`. What that class does is unclear to me, and renaming it is a separate job. Mixing it in here would widen the change without need. I am also leaving the untyped `ArrayList` declarations alone.

Beyond this file, every class that imports `androidx.fragment.app.e` has to move to the new name in the same change, or the build breaks. That includes the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`. The helper class itself also has to be renamed along with its three methods. I will search the whole project for remaining references to `e.d`, `e.p` and `e.z`, and for the old import. Comments that mention the old names need updating too, such as the one in this file about words coming "from e.z". If anything else references the helper reflectively or through keep rules, that still needs a look.

A clean compile is the main check, because a missed call site fails to build. Beyond that, a small test should pin down the helper's contract under its new names. `newArrayList` should return the given words in order. `addAll` should append its words to the end of an existing list. `randomInt(n)` should stay within the same range it produced before the rename. With those in place, any later edit to the helper that changes what the activities compute would be caught.